The account preferences screen and the types it uses carry names that no longer describe what they mean. The stored preference for word-level or phoneme-level detail controls scoring detail, not general feedback. The flag that locks the phoneme option really means the account is on the free tier. The small helper that calls navigation with a fixed argument is named as if it were a generic callback. I want these renamed throughout so the code says what it does, with no change to what users see or how the options behave.

Today the detail selector loops over the fixed options "word" and "phoneme". It treats "phoneme" as locked when prefs.phonemeLocked is true, and marks an option selected when prefs.feedbackDetail equals it and it is not locked. The pro note is shown whenever prefs.phonemeLocked holds. The about entry remembers a CallbackAction built from the constant 10 and navigate. The logic is right. The names are the problem: "feedbackDetail" clashes with the separate feedback state and view model, and "phonemeLocked" hides that the real condition is the account tier. The lock is a result of that tier, not a setting of its own.

I am renaming in place rather than adding a computed alias such as a phonemeLocked getter over the tier flag. An alias would leave two names for one fact, and the comments here say only that locking applies to some accounts. The helper's new name should say that it invokes its target with a constant argument. That is all it does, and "CallbackAction" suggests more. The comparisons, the option order, the equals check against the stored string, and the rule that a locked option is never shown as selected all stay exactly the same. A stored value in any other form still selects neither option.

The preferences class, the helper class, and every other caller have to change with this screen. Persistence keys probably need a look so that a renamed property still reads the same stored value. Tests should pin down that "phoneme" is never selected for free-tier accounts even when it is stored, that the note appears exactly when the account is free tier, and that the about action still navigates with 10.